The app-list screen and the other activity-browsing screens carry names that say the wrong thing. The field that decides whether an interstitial appears on exit is named as if an ad had already been shown, even though it starts true and means "show an ad when leaving". The text-watcher callbacks take meaningless parameters (i, i2, i3). A result launcher and a package-info variable are also misnamed. I want names that state their intent, so the exit-ad logic and the search listeners read correctly, with no change in behaviour.

In AppListActivity, adShown starts true. applyShortcutResult sets it to false when CreateShortcutActivity returns RESULT_OK. On back, the same flag goes into the returned intent as "IsAdShowFlagKey" and also decides whether AdHelper.showInterstitialAd runs after finish(). So the flag is really a decision to show an ad on exit, not a record that an ad was shown. Anyone reading "if (adShown) showInterstitialAd" would think the logic is inverted. Renaming it to showAdOnExit matches the KDoc that already describes it.

The search TextWatcher overrides in both AppListActivity and ActivitiesOfAllAppsActivity name their ints i, i2, i3 (or i, i1, i2). I'll use start, before, and count to match the meaning of those onTextChanged arguments. Kotlin overrides may rename parameters, and the listener bodies only use charSequence, so nothing else depends on the names. In ActivitiesOfAllAppsActivity, startActivityIntent is a launcher, not an intent, so it becomes shortcutLauncher. packageInfos holds a single PackageInfo, so it becomes packageInfo.

I'm renaming rather than inverting the flag's meaning (for example to a "shortcutCreated" flag). An inversion would force flipping the value written under "IsAdShowFlagKey", which callers probably read with its current meaning. The key string must stay untouched. All uses of each renamed identifier are private to its class, so a project-wide search should confirm no other references. A test should pin down behaviour: returning without a shortcut yields IsAdShowFlagKey=true and shows the interstitial. After a RESULT_OK from the shortcut screen, it yields false with no interstitial. Search filtering still receives every keystroke.